In a lesson quiz, tapping an answer and then immediately tapping Back before the automatic advance should leave the learner on the previous question. Today the pending advance can still fire after Back, which pushes the quiz forward again or lands on the wrong question. Back should win over any pending auto-advance.

After an option is clicked, the quiz probably schedules a delayed move to the next question on the main looper. The existing test waits two seconds and then sees "Ride in rain?", which fits that. If the learner answers the second question and presses llBack before the delay runs out, Back takes them to "Wear a helmet?". The delayed advance is probably still queued, though. When it fires, it moves the quiz forward again, so Back is lost. The fix most likely belongs in QuizCardView's back handling: cancel or ignore the pending advance when Back is pressed. One way is to remove the queued runnable. Another is to have the runnable check that the question it was scheduled for is still the current one. I prefer cancelling, or that current-question check, over just disabling Back while a delay is pending, because learners should be able to back out quickly.

The test should pin this down. It answers the first question and idles two seconds so the quiz advances, then calls layOut. Next it answers the second question, presses llBack at once, and idles two seconds so any stale callback runs. Finally it asserts tvQuestion reads "Wear a helmet?".